When the list is refreshed or reloaded from the first page while an earlier page request is still in flight, the reload is silently dropped, so the user keeps seeing stale data. A first-page load should always go through. Any answer or error from the earlier request that comes back later must then be ignored, so it cannot append old items or mark loading as finished. Scrolling while a load is running should still not start another request.

Right now callApiWithJsonArray returns early whenever isApiInProgress is set, and both callbacks clear that flag. That guard exists to stop repeated scroll events from stacking up page loads, but it also blocks a first-page request (mOffset == 1), which is probably what a refresh or filter reset issues. So a refresh made during a slow next-page load is simply lost. I want the in-progress guard to apply only to later pages. A first-page request replaces whatever is in flight. Since the network call itself cannot be cancelled from here, I tag each request with an increasing counter kept on the view model. I capture it in a local before the call, and both onSuccess and onError return at once if it no longer matches the latest value. Because of that, a stale onError also cannot clear isApiInProgress while the newer request is still running, and a stale onSuccess cannot append to or replace the list.

Relaxing the guard opens a new path. A scroll that happens while a first-page load runs would pass the check and start yet another first-page request. So onScroll now checks isApiInProgress itself before calling callApi, and I update its doc comment to say so. The offset-0 guard inside callApiWithJsonArray stays as it is. Tests should cover four cases. A first-page request during an in-flight page load is issued, and the old response, arriving later, changes nothing. A stale error leaves the flag set. onScroll while busy makes no call. A second first-page request supersedes the first.